Tapping the share icon on the insurance white-paper screen does nothing: no share board appears and no error is shown to the user. The share board, carrying the paper's title, link and cover image, should open once the cover has loaded. Otherwise users cannot share a white paper from this screen at all.

In the click handler for the share icon, I fetch the cover with `Glide.with(this).asBitmap().load(...).submit()` and then call `get()` on the returned `FutureTarget` right away. That is a blocking call on the UI thread. Glide probably refuses a blocking `get()` on the main thread and throws. The catch block swallows every exception with `printStackTrace`, so `ShareActionUtil.initShareActionWithDownloadLink` is never reached and the tap looks dead. Even if `get()` did return, a click handler should not freeze the UI while an image downloads.

One fix is to keep `submit()` and move the `get()` onto a background thread, then post the share back to the main thread. That brings thread handling and lifecycle checks I would rather not write by hand. Instead I will load with `into(...)` and a `SimpleTarget<Bitmap>`, and start the share from `onResourceReady`. Glide then delivers the result on the main thread, and because the request is bound to the activity through `Glide.with(this)`, it should be dropped if the activity goes away first. Inside the anonymous target I have to pass `InsurancecInfotivity.this` rather than `this`. I also swap the imports for `SimpleTarget` and `Transition`.

If the load fails, nothing is shared, as before. I am not adding a failure callback.

The test should serve a real cover URL for the first irdc entry, agree to the privacy policy and grant the storage and media permissions. It then clicks `iv_insurance_share` and waits until a showing alert dialog with a list view, the share board, appears.